PasswordQuantityError, like many value classes in this package, checks nulls and compares fields through opaque helpers (qa9.p, qa9.g) whose meaning is unclear to readers. The null checks and equality should use the standard Kotlin runtime helpers, consistently across the codebase, so the code reads plainly.

Right now the PasswordQuantityError constructor guards errorText with qa9.p(errorText, "errorText"). Its equals compares errorText with qa9.g and then compares number with ==. The names say nothing about what they do. Sibling classes use other helpers for the same two jobs: NullSafety, NullChecks, RuntimeChecks, or Intrinsics.p/g. Reading them, the pattern is always the same pair: a not-null parameter check and a null-tolerant equality. So I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those jobs under readable names. I am not writing a new local helper, because that would just add one more alias.

In this file I only need the import and the two call sites. The parameter label "errorText" and the number comparison stay exactly as they are. The Kotlin stdlib has to be on the classpath; it probably already is, but I should confirm. Tests should check three things: a null errorText still throws, equals is true only when both text and number match, and equals stays null-safe.